The update-check receiver in LauncherSupport is hard to read. It uses a vague name for the intent extras, wraps a single argument in an explicit Object array when formatting the update title, and spells out the view action as a raw string. The cleanup should match the rest of the codebase, with no change to what users see or to when updates are offered.

Right now onReceive pulls the intent's extras into a Bundle called localBundle. It reads the serializable "sm" StatusMessage from it and, when a newer version exists, builds a dialog. The title comes from String.format over kit_update_avalaible, with getAppName() passed inside new Object[] { ... }. The positive button starts an Intent built from the literal "android.intent.action.VIEW". All of this works, but the naming is generic and the literals hide their intent. The same pass is tidying Application (service names, TYPE_WIFI, MODE_PRIVATE, varargs), so this file should follow that style.

I'll rename the bundle to extras, let varargs take the single app name directly, and use Intent.ACTION_VIEW, which is the same string. Behaviour stays identical. The null and containsKey checks, the cast, the version comparison and the release-note handling all remain. There is nothing to test beyond a build and a quick check that the update dialog still shows the formatted app name and opens updateUrl.